Every caller of `getConfigurationItem` has to cast the result to the interface it just passed in, for example `(IPeripheralsConfig) configuration.getConfigurationItem(IPeripheralsConfig.class)`. The cast repeats the type and adds noise at dozens of call sites. A mismatch also shows up only at runtime. The lookup should return the requested type directly, so callers need no cast and the compiler checks the result.

Today `getConfigurationItem` takes a Class token but probably returns a general type. So the serializer's save and load methods, and the loaders, savers and panels that follow the same pattern, all cast the result back to the interface they asked for. The Class argument already carries the type, so the cast adds nothing. I want the lookup to be generic in the token, something like `<T> T getConfigurationItem(Class<T>)`, so the type the caller asks for is the type it gets back. That change is on the `IConfiguration` side and still needs a look in the implementations, which probably need `type.cast` or an unchecked cast internally.

Once the signature changes, I remove the cast at every call site: the serializer here, the transformer and identity loaders, the drag-indicator saver, the display, timezone and logic-operation panels, and other users. Behaviour stays the same. Absent items still yield null where callers rely on that, and `findFirst().get()` on an empty `getConnectors` still throws. A test should check that each lookup still returns the same instance, that absent items still come back as null, and that the whole project compiles with no casts left.